The cookie code in HttpUitls keeps its SharedPreferences handle for the "APPCOOKIES" file in a local variable named setY. This happens both in the method that saves server cookies and in getCookies. The name says nothing about what the handle is, so readers have to trace it back to see it is the cookie store. I want a name that says what it holds, with behaviour left exactly as it is.

Both cookie methods open "APPCOOKIES" with MODE_PRIVATE and keep the handle in setY. The saving method writes the joined cookie string under "COOKIES" with commit(), but only when the cookie list is non-empty. getCookies reads "COOKIES" with an empty default and splits it on the double-backtick separator. It then rebuilds the string and commits it back. The name setY hides all of this. I'll call the variable cookiePrefs in both methods, which matches the file name and what it stores. The same cleanup is probably happening elsewhere, for example pricesm becoming userInfo in the login screen.

This is a rename only. The file name, the key, the mode, the split pattern, the non-empty check and the commit() calls all stay as they are. Each variable is local to its own method, so nothing outside the two methods refers to it, and every use inside each method has to change together. A test should confirm that saving cookies and then calling getCookies returns the same string as before, and that stored data is still found under "APPCOOKIES"/"COOKIES".